Sending a POST without JSON parameters through OAuth2ClientTemplate builds its URL-encoded body from a null data value. With the current google-http-client this can fail or behave unpredictably. Such requests should instead go out reliably with an empty form body.

When the request is a POST and parameters are not sent as JSON, OAuth2ClientTemplate falls into the else branch. There it constructs a UrlEncodedContent with null as its data and passes that to requestFactory.buildPostRequest. The resulting content object carries no real data. When the client later serializes the body, probably by iterating over the data as a map, null can cause a NullPointerException, or at least behaves in a way that depends on the library version. This probably comes with a google-http-client upgrade, and the newer UrlEncodedContent likely doesn't tolerate null.

The simplest fix is to pass Collections.emptyMap() instead of null. That keeps the intent of sending a POST with an empty form body and needs only the java.util.Collections import. I'm not removing the content entirely, because buildPostRequest expects content and some servers want a Content-Type and a zero-length body on POST. A test should send a non-JSON POST through this path and check two things: the request is built and executed without an exception, and its body is empty and URL-encoded.